When a comic chapter unlock is refused and the server sends no remaining-unlock count (for example, because the session has expired while the reader is open), the reader crashes. Instead, the reader should show the server's message, such as the login prompt, and keep the stored unlock count unchanged.

Right now `onNext` casts the response to `Bean<*>` and then hard-casts `bean.data` to `Int`. It subtracts one from that count and writes the result to the "unLockTimes" shared preferences, and only then looks at `bean.code`. A refusal that carries no count in `data` makes the `Int` cast throw. Because of that, the code after the save never runs, including the `code == 200` branch and whatever else handles a failure. The user never sees the server's message. I'll switch to a safe cast and save only when a count is actually present. Writing a fallback such as zero would be wrong, because it would wipe out the count the user really has. The minus-one adjustment stays as it is. The `Bean` cast itself still throws for a non-Bean response. This fix doesn't touch that.

A test should sign in, open a chapter, and wait until the stored count reads 3. It then logs out on the server and triggers the watch-ad unlock. It should check that the toast "请先登录" appears and that the stored count is still 3.